The audio-room test helpers leak state between tests. Signing out leaves every opened live room activity alive and leaves the app's XMPP connection up. It also logs out without the user's key. So the next test starts with a stale chat-room occupant and a connection still signed in as the previous user. Waiting for the app to enter the chat room also only happens when a second member is created, so tests that never add a member cannot tell when the app has joined. The new red-envelope tests need this. Each test should start from a clean, signed-out state, and opening a room as a signed-in user should return only once the app is really in the chat room.

Right now `open()` builds a `PullAudioActivity` with `Robolectric.buildActivity(...).setup()`, returns it and forgets its controller, so nothing ever pauses, stops or destroys it. `signOut()` calls `UserSession.getInstance().logout("")` with an empty key, resets `AppConfig.userKey` and `deviceId` to "0", and idles the main looper. It never touches `XmppConnectionTool`, so the app's XMPP connection probably stays logged in and stays in the live's chat room after the test ends. The only check that the app has actually joined the room is inside `member()`: it logs a second connection in and polls `MultiUserChat.getRoomInfo` until the occupant count is exactly 1.

That exact-1 check is where leaked state hurts. If an earlier test's activity or connection is still sitting in the room, the count never settles at 1 for the next user and `waitUntil` runs out its 10 s. The red-envelope tests sign several users in and out and open rooms repeatedly, so they will hit this. A test that opens a room and never calls `member()` also gets no assurance that the app has joined before it goes on, which can make envelope delivery flaky.

So I will clean up properly on sign-out, the way the settings screen does it. I'll keep a static list of the `ActivityController<PullAudioActivity>` instances that `open()` creates, and in `signOut()` run each through `pause().stop().destroy()`, then clear the list. After that, call `logout(AppConfig.userKey)` while the key is still set, disconnect `XmppConnectionTool.getInstance()`, and only then reset the config fields and idle the looper. The order matters: the activities have to be torn down before the connection drops, and the key has to be read before it is overwritten with "0".

The wait belongs in `open()`, not `member()`, because joining is something the app does. I'll pull the room-info query into an `occupants()` helper that asks through the app's own connection from `XmppConnectionTool`. It returns 0 when `getRoomInfo` throws `XMPPException`, since the room may not exist yet. `open()` then waits for `occupants() == 1`, but only when `AppConfig.deviceId` isn't "0". An anonymous viewer probably never joins the chat room, so waiting there would just time out. With the wait moved, `member()` can simply log in and return a `MultiUserChat` for the address, and its doc comment should drop the promise about the app's user already being in the room. I'll also add a small `live()` accessor so that `open()`, `occupants()` and `member()` all read the live through one path instead of repeating `SocialEndpoints.of(server).lives.get(LIVE)`.

Edge cases: the controller goes into the list before `setup()`, so a setup that throws still gets torn down. The wait runs only after setup has started the join. Calling `disconnect()` when no connection was made needs a look, to be sure it doesn't throw for tests that stayed anonymous. Tests that call `open()` a second time in one test for the same user would see 2 occupants if the first activity were still in the room. I believe none do, but it is worth keeping in mind.

What the tests should pin down is that two tests in a row, each signing in a different user and opening the room, both get through `open()` without timing out. The new `RedEnvelopeTest` does this through its `@After` sign-out. Its grab assertions, at most one grab per user and the total shared out, rely on each user being alone and joined before the envelope is sent.